CVV generation through the Baghsm CVV-generate call is wrong today. It accepts only one CVK and hands its arguments to the HSM CVV routine in the wrong positions. Callers need to supply both CVK halves, so that generated CVVs match what the verify side checks. Separately, the random temporary numeric password never contains the digit 9, and it should use all ten digits.

`IcbcCvvGenerate` builds an `HsmCvv` and calls `generateCvv(cvkA, serviceCode, expiryDate, cardType, "3", pan)`. As the verify path uses it, that routine takes the two CVK keys, then the service code and the expiry date, in `IcbcCvvVerify`'s order. So the service code currently lands in the second-key slot, the expiry date in the service-code slot and the card type in the expiry-date slot. The method can't be fixed by reordering alone, because it never receives CVK B. I add a `cvkB` parameter after `cvkA` and pass `cvkA, cvkB, serviceCode, expiryDate, "3", extractPan(...)`, with a comment naming the order. `cardType` is no longer forwarded. I leave it in the signature for now rather than widen the break, though it probably deserves a look. Every caller of `IcbcCvvGenerate` has to change to supply CVK B. A test should check that a CVV produced here passes `IcbcCvvVerify` with the same keys, service code, expiry and PAN.

The temporary password loop uses `random.nextInt(9)`. That returns 0–8, so 9 never appears and the digit distribution is skewed. `nextInt(10)` covers 0–9. A test should check that the output has `passlen` characters, all digits, and that 9 turns up over many draws.